SimCheckItem has a few readability blemishes that make it harder to maintain. The local list of SIM info is spelled "simInforList". The callback interface's log-map parameter is called just "hashMap", which says nothing about its role. The interrupt catch uses a numbered variable "e2". The inner Runnable also carries an empty constructor that adds nothing. Clean these up so the names read naturally, with no change in behaviour.

The item registers phone state listeners through RegisterListenersRunnable, posted with a delay on mHandler, then blocks on mCountDownLatch. Later it counts inserted SIMs from mCheckData's SIM info list. None of that logic needs to change. The problems are cosmetic. "simInforList" is a misspelling, and I'll rename it to simInfoList in its declaration, null check and for-loop. The OnCheckResultListener parameter "hashMap" just repeats its type. The interface doc already calls it a log map that implementations may add entries to before the item adds its own, so "logMap" matches that description. The InterruptedException variable "e2" implies an "e" nearby, so plain "e" reads better; I'll keep the printStackTrace handling exactly as it is. The explicit no-arg constructor in RegisterListenersRunnable has an empty body, so dropping it leaves the implicit default constructor, and `new RegisterListenersRunnable()` still compiles.

Parameter names in an interface declaration don't bind implementers, so any class implementing onCheckResult can keep its own names. I should still search the project for implementations and update their parameter names for consistency if they also use "hashMap". The local and catch-variable renames have no effect outside their scopes. Behaviour is unchanged, so no new test is needed. Existing SIM-check tests, if any, should still pass, and a successful compile is the main check.